GUI tests in MuonGuiTest can leave a screen open on the shared test client after they finish, and that screen then leaks into whatever test runs next. Each test should end with no screen open, so that tests stay independent and their results do not depend on run order.

The GUI tests open screens through helpers such as openOver and click from ClickGuiTest, against one shared client from TestHost.mc(). Nothing resets the current screen when a test ends. If a test fails partway, or simply never closes what it opened, the next test starts with a stray screen in field_1755. Helpers like frames loop only while field_1755 still equals the expected screen, so an unexpected screen left behind probably makes later tests behave differently.

I am adding an @AfterEach method that calls method_1507(null) on the client to clear the screen. I prefer @AfterEach to cleanup code at the end of each test because it also runs after a test fails. ClickGuiTest and ArgonGuiTest get the same hook, so the three GUI test classes behave alike. ServicesTest also restores the crosshair target field_1765 after changing it, which is the same concern for a different piece of shared state. A useful check is that a GUI test, run after another that leaves a screen open, still passes.